Base2Fragment takes two type parameters, a binding and a view model. Subclasses disagree on their order, and they name the layout property differently (layoutId in some, layoutResId in others). Every fragment has to follow the base class's shape, so ProfileFragment, its siblings and the base must move to a contract with a single binding type parameter. The layout and the view model should be supplied through overridable accessors, and the state-observation hook should be renamed to match.

ProfileFragment currently extends Base2Fragment<TabsLayoutBinding, ProfileViewModel>. It overrides a layoutId property with R.layout.tabs_layout and an abstract viewModel property that is backed by sharedViewModel with ViewModelParametersLambda. It hooks its event collection into observes(lifecycleOwner). The base class is being reshaped. It keeps only the binding type. It asks for the layout through getLayoutResId() and for the view model through getViewModel2(), and its observation hook becomes observeState. So I drop the view model type argument here, turn the layout into a function override, and keep viewModel as a plain public delegated property. The UI event code reads viewModel.events, so it needs the concrete type. getViewModel2() just returns that property. I also rename the override and its super call to observeState.

The delegate stays the same, so the shared scoping and parameters do not change. The body that collects events on resume also stays as it is. What matters is that the super call still runs, so the base class's own observation is kept. Other fragments need the same edit, including NavigationFragment through its Hilt base. I still need to check the TitleDetailFragment edit: getViewModel2 sits inside the sharedViewModel lambda there, which will not compile. A test should check that the tabs layout inflates and that MessageResourceEvent still opens a dialog.